The episode screen misbehaves in several ways. The delete option never appears for an episode that is already in the cache. Moving to another episode keeps the previous episode's seek position and play/pause state, and the screen can jump tracks or record a position when the player is busy with something else. Live streams do nothing when play is pressed. The status blink keeps running after the screen is stopped, and some cache progress updates are not reflected. The screen should always reflect the episode it shows and offer delete for stored remote episodes.

The menu logic describes download, cancel and delete as each needing a remote item that is not stored yet, and the code matches that. The delete branch sets visibility to isStoreable and then asks cacheService.isStored only when isStoreable holds. If isStoreable means "remote and not yet stored", as the comment suggests, those two conditions cannot both be true, so delete is probably never visible. The same check is repeated in the routine that refreshes the menu. Delete really depends on the item being remote and being stored, so I will test item != null && item.isRemote() together with isStored in both places and correct the comment so it no longer claims all three share one precondition.

The bigger issue is that the screen takes the audio service's state as its own even when the service is playing something else. syncPlaybackState reads isPlaying whenever audioService is non-null. The TRACK_CHANGED handler follows any index that differs from trackIndex, even if the service holds a different playlist. The DOWNLOADED handler saves audioService.getPosition() for the downloaded file whenever a service is bound. The file already has isCurrentPlaying and isPlaylistPlaying, and the STATE_CHANGED handling already relies on a check like this. I will use isCurrentPlaying in syncPlaybackState and in the DOWNLOADED handler, and isPlaylistPlaying in TRACK_CHANGED. When the service is not on the shown track, syncPlaybackState will show play and stop the blink instead of leaving stale state behind. Checking only for null is the pattern that caused the bug, so keeping it is not an option.

The stale seek bar has two causes. restoreProgress does nothing when the saved progress is 0 or less, so the bar and time label keep the previous track's values. It is also called in showTrack before setMax, so a saved position longer than the old maximum probably gets clamped. I will reset to 0 and "0:00" when nothing is saved, and call restoreProgress after the max is set. A duration of 0 or less still leaves the max as it was, so in that case a restored position may still be bounded by the old max. That edge case remains.

The smaller fixes are straightforward. In playTrack, live streams fall through to the remote branch, where nothing useful happens for them. They should go to the service directly, like local and downloaded files, and the doc comment should say so. The blinker should be stopped in onStop so it does not keep running in the background. The cache receiver filter should also take LOADED and DOWNLOADING. I still need to check that the receiver's onReceive already has branches for these actions, since otherwise adding them to the filter does nothing.

Edge cases to watch: isCurrentPlaying must handle a null audioService, because syncPlaybackState now calls audioService.isPlaying() only inside that check. TRACK_CHANGED with index -1 is still passed on only while this playlist is playing. showTrack already ignores an index that has no item.

Tests should cover the following. Delete is visible for a stored remote item and hidden for an unstored one or a non-remote one. Switching to a track with no saved progress shows 0 and "0:00". A saved position greater than the previous track's duration is restored intact once the new max is applied. With the service playing another playlist, TRACK_CHANGED does not move the screen, the play button shows and no blink runs. DOWNLOADED records no position in that case. Playing a live stream sends the PLAY intent. Stopping the activity stops the blinker.